The VPN connect flow uses names that describe connecting: autoConnect, force, directMode, a connected flag. What the code actually does is load the server list and work out whether its fastest (first) entry is the selected server. Readers misread it. I want names that match the behaviour, with no change in behaviour.

Today VpnStartupCollector takes autoConnect, the view model and force. It passes autoConnect to SessionHolder.fetch, which is probably a refresh switch. It passes force to ServerListHandler as directMode. On success the handler takes the first server, or ServerInfo.EMPTY if the list is empty. Outside direct mode it emits connected as that server equal to VpnSessionState.selectedServer. In direct mode it pushes that server into serverState and emits true. Nothing here connects anything, so "connected" and "force" mislead. The view model's connect(retry, forceConnect) and its repository, message and error fields add to the confusion.

I rename these in place instead of restructuring. The constructor keeps its positional order, so behaviour stays identical and each call site only changes names. That covers the collector, handler, view model fields and the banner binding in ServerListScreen. Other callers of connect still need a look, because positional booleans are easy to swap.

A test should pin that the first flag reaches fetch and the second reaches the handler. In selectFastest mode it should check that serverState is updated and true is emitted. Otherwise it should check the equality result, including the empty-list fallback compared against the selected server.